When a server answers with a body that is not streamed, the HTTP helper returns text like the input stream object's name instead of the actual reply. Callers such as login then cannot parse the JSON. The helper should return the real response body, decoded as UTF-8.

In both request methods, the helper has two ways of reading a successful response. The first reads the content through a buffer into a StringBuilder. The fallback branch calls response.getEntity().getContent().toString(). That returns the InputStream object's own toString, not the bytes it holds, so whatever comes back in this branch is garbage to the JSON parser. The existing comment in the first method already admits this. The branch condition itself is not changed here, so I only need to fix how the fallback reads the body.

I'm using EntityUtils.toString(entity, "UTF-8") in both places. Its UTF-8 argument is used when the response does not declare a charset. That matters because the replies contain Chinese text. I probably could have reused the manual StringBuilder loop, but EntityUtils is shorter and also closes the content stream. Both methods need the same fix and a new import. A test should check that login's reply parses to code "000", whichever branch reads it.